When the ap_token setting is absent, the SOAP token-for-password login still compares the sent password against a token built from a hard-coded fallback value. A deployment that never configured a token should not accept any password as the token. Without the setting, token login should turn everyone away with the usual invalid user name or password failure.

Today AP_TOKEN_VALUE reads the ap_token property with "ap-token-placeholder" as its default. The regular-user path encrypts that value with the subject's login id through CredentialsAgent and accepts the request when the result equals the sent password. So token login is never really switched off: an installation that leaves ap_token unset still matches on a built-in string. I will make the property default to null and document that, without it, no password is taken as the token. Then, before building goodTokenValue, I will check AP_TOKEN_VALUE with StringUtilities.isEmpty. An empty string set in configuration counts as unset too. In that case goodTokenValue is null, so I never call encrypt with nothing to encrypt.

The comparison needs a null check as well. Otherwise goodTokenValue.equals would throw instead of reaching the existing else branch that reports the failure. A test should turn on security.use_token_for_password, leave ap_token unset, and post as sync1 with "ap-token-placeholder" as the password. It should assert that the call fails with "The user name or password is not valid.", and it should clear the system property afterwards.